Quick-video playback over the local web server fails when the video's file name contains spaces, non-ASCII characters or other reserved characters, because the generated URL is not valid. Such files should play the same way files with plain names do.

Right now UrlPlayHelper builds the playback URL by formatting the device IP, VIDEO_PORT and the raw videoFile.getName() into an http URL. A name with a space, '#', '?', '%' or Chinese characters produces a malformed URL, or one whose path is cut short, so the player cannot fetch the file. The fix is to percent-encode the file name as the URL's path segment. Uri.encode on android.net.Uri does that and escapes '/' too, which is fine because it is a single segment. I leave servedPath as the raw "/" + name. The SimpleWebServer subclass probably compares it against a request URI that has already been decoded, but I still need to check that it decodes before matching. A test should cover a name with a space and with non-ASCII characters: the URL should contain the encoded form and a request to it should still serve the file.